The app's object graph is only half wired. The launch screen gets no view model, so it cannot decide where to send the user. The main activity never receives its deep-link and bottom-navigation intent mappers. App shortcuts always treat the user as signed out, and returning from the background never shows the PIN lock screen. The graph should supply real storage, network, sign-in state, stored PIN, service info and remote config. Then the launch flow, deep links, shortcuts and the foreground PIN check can run against actual data instead of placeholders.

Right now the component makes only the analytics tracker and the nav controller holder as singletons. Everything that needs data is a placeholder. The shortcuts initializer gets an authorization source that is just an empty Observable. The LockScreenManager gets a router lambda that does nothing. MainActivityInjector sets only navControllerHolder. LaunchFragmentInjector takes the fragment in its constructor and then leaves `viewModel` unset. The comments in those spots already name what is missing: IsUserAuthorizedUseCase, the schedulers, and the launch view model's factories. All of that sits on storage, the network stack and the sign-in gateway, and none of those exist in this graph yet.

So I'll build those layers as lazy singletons, starting at the bottom. Directories and PassphraseStore feed the EncryptionKeysManager. EncryptedStorageFactory then creates the RoomDatabaseHolder from the application context. Its signature has to take AppointmentSourceProvider and return RoomDatabaseHolder, and I adjust it alongside. The network layer goes through the existing InterceptorsClientProvider, in the order it expects:
- network error
- logging, with level NONE
- API URL
- user agent
- request signing
- header
- app-version lock

The Retrofit builder comes from NetworkModule. Where a binding is only one case of a shared switching provider, I construct that case directly instead of dragging the whole switch in. I note which case each object corresponds to so the mapping stays traceable.

The awkward part is a cycle. AuthInterceptor needs the login gateway, but the gateway's own LoginApiService calls must go out without a session token. I therefore make two Retrofit instances. The plain one is used for LoginApiService and for the error-body converter. The authenticated one adds `AuthInterceptor(loginGateway)` and serves ServiceInfoApiService. Because the gateway is lazy and only reached through the plain client, the cycle never closes. Reusing one Retrofit would either leave the token off everything or recurse.

With loginGateway available I can fix the remaining placeholders:
- Shortcuts get IsUserAuthorizedUseCaseFactory's result as an Observable.
- MainActivity gets a DeepLinkIntentMapper and a BottomNavigationIntentMapper built from one IsUserAuthorizedUseCase.
- The launch fragment gets its view model from LaunchViewModelProvider, fed by the counter factories over TelemedPrefs, the PIN repository, service info, a zero-data factory and RemoteConfigHandler.

LaunchFragmentInjector no longer needs the fragment in its constructor, since `inject` receives the instance. The lock screen needs a real router, which I add to LockScreenManager as PinCodeRouter. It takes the nav controller holder, a GetCurrentPinCodeUseCase provider (a small new factory class) and the schedulers.

The router has edge cases. If no nav controller is held yet, it returns. If the current destination is the launch screen or the lock screen, it also returns, because a cold start is routed by the launch screen itself. Otherwise it navigates only when the stored state is EncodedPinCodeState, and errors are swallowed. The zero-data factory's constructor types also need to match the graph, so NothingFoundZeroData's parameters change with it.

Tests should pin down a few things:
- The component injects a non-null launch view model and both MainActivity mappers.
- The shortcuts authorization source reflects the gateway.
- PinCodeRouter navigates to the lock screen only for an encoded PIN, and never from the launch or lock destinations.
- Login API calls go through the client without AuthInterceptor, while service-info calls go through the one with it.
- Building storage touches EncryptedStorageFactory only once across the lazy chain.